In the hand analyzer's routine that picks which claim to act on, the local flag that marks a candidate claim as worth taking is named `buffer`. The name says nothing about its role and makes the claim-selection loop harder to read and review. Rename it so the loop states plainly that it is deciding whether to accept a claim. Claim selection must behave exactly as before.

The loop walks `MahjongTable.instance.candidateClaims` and sets a boolean to true under several conditions. Kind 5 is always taken. Kinds 4 and the next branch are taken when `suitAvailable[3]` is set, when the tile is an honor (`(candidate.tile >> 2) >= 27`), or when the tile's suit group (`candidate.tile / 36`) is an allowed suit. Chow is taken only in an allowed suit, and any other kind is taken by default. If the flag is set, the loop records `pendingState = candidate.tile` and `claimIndex = i`. The variable is called `buffer`, which suggests temporary storage, when it is really an accept/reject decision. That name is the only problem here.

I'm renaming it to `accept` everywhere inside the method. It is a local, so nothing outside this method refers to it and no other file needs touching. Pulling the repeated suit condition into a helper or restructuring the branches would also aid readability, but it widens the change and risks altering behaviour. I'm keeping this to a pure rename. The flag is declared once before the loop and never reset inside it, and that stays exactly as it is. Any existing tests on claim selection should pass unchanged: same `pendingState` and `claimIndex` for the same candidates.